RxBus event codes are written as bare integers, such as 10042 and 200027, wherever events are posted or matched. The intent behind each number is unclear, and a sender and receiver can easily drift apart. Every post and check should use one shared, named set of codes so the codes can be read and kept consistent.

In DataManager, the startup sync posts a BaseEvent with the literal code 10042 when canNotify is set. The product insert posts 200027 with the success flag when callback is true. Subscribers elsewhere match those same numbers by hand. Nothing ties the two ends together except the digits themselves, so a typo on either side fails silently. The same pattern runs through the customer service, scan, print, feedback, color selector and other screens. I'm replacing each literal with a named constant on the shared Event holder: EVENT_SYNC_START_UP_SUCCESS and EVENT_INSERT_DATA here. I'm not adding an enum or new event classes because BaseEvent already takes an int code, and constants keep every call site and subscriber unchanged.

The key requirement is that each constant keeps exactly the old numeric value. Otherwise existing subscribers that still compare against raw numbers would stop receiving events. The conditions around each post stay as they are. Each file needs the Event import. I still need to check whether any subscriber for 10042 or 200027 still uses literals, and convert it too. A simple test should assert each Event constant equals the number it replaces.